The news screens that lay out a translucent header under the status bar pass `this` to `StatusBarUtils.getStatusBarHeight` through a `(Context)` cast on every call. The cast is redundant: an activity is already a Context. It clutters the header-sizing code, and in some files an `android.content.Context` import exists only to support it. Please remove these unnecessary casts across the news activities so the status-bar sizing code reads plainly. Header height, padding, button margins and the placeholder view on API 21–22 must come out exactly as they do now.

Right now, in the block that makes the header translucent, the news category activity calls `StatusBarUtils.getStatusBarHeight((Context) this)` four times. It uses the result for the header's height and top padding, and for the top margins of `ibLeft` and `ibRight`. The API 21–22 branch calls it once more to size `statusBarPlaceholder`. The activity extends `BaseActivity`, so `this` is already a Context and the cast adds nothing. In this file the only use of the `Context` import seems to be those casts, so it can go too. I will check for other references first.

One reason someone might have written an explicit cast is to choose between overloads. So I want to look at `StatusBarUtils` and confirm that `getStatusBarHeight` has a single Context parameter, or at least no overload that a bare activity reference would match more closely, such as one taking `Activity`. If such an overload exists, dropping the cast would change which method runs. In that case the right move is to keep the cast, not to rewrite the utility. The same check applies to `ListUtils.isNotEmpty((Object) pendingComment)` in `NewsDetailsActivity`. If `isNotEmpty` has a typed overload, for example for a String or a Collection, removing the `(Object)` cast could route the call to a different method, so I need to confirm that before I touch it.

The same pattern appears in `NewsDetailsActivity`, for the header, `btnNav`, `btnAudio` and `statusBarMask`, and in `ActivityCategoryDetail`. I will clean those up together and drop the `Context` imports where they become unused. In `NewsDetailsActivity` I will only remove the import if nothing else in the file still refers to `Context`. Other activities probably have the same casts, so a project-wide search for `(Context) this` is worthwhile. The arithmetic, the dimension resources and the SDK version conditions all stay untouched.

There is no behaviour to pin down with a new test. The result must be identical, so the check is that the project compiles without unused-import warnings, and that on devices running API 21–22 and API 23+ the header and its buttons sit where they did before.